In GlobalSearchAdapter, calling enableLoader(false) leaves the loader on. The boolean argument is ignored, so the only way to switch the loader off is to build a new adapter. The call should honour its argument and turn the loader on or off, in every search mode.

Right now enableLoader takes isEnabled but never reads it. It switches on mode, and every branch, whether SEARCH_FILES, PEOPLE_SEARCH, QUESTIONS or the else case, assigns true to loaderEnabled. A caller that wants to hide the loading row after results arrive, or after the end of the list, cannot do it. The doc comment even admits that the argument is not used, and the inline comment that disabling needs a new adapter. The fix is to assign isEnabled in each branch. I keep the when on mode rather than collapsing it, because that is the smallest change and leaves room for per-mode behaviour later. Both comments go, and the doc now says the call turns the loader on or off.

Callers that relied on a false argument being ignored will now actually disable the loader, so those call sites still need a look. Whatever reads loaderEnabled, probably the item count or footer view type, should then drop the loader item. It may also need to tell the list that the item changed, and I should check that. A test should pin down that enableLoader(false) after enableLoader(true) clears the flag in each mode, and that true still sets it.